The Robolectric test classes (MainActivityTest, NowPlayingTest, HomeFragmentTest, PlaylistScreensTest) each need an @After hook that nulls the static database singletons of the three Room databases. HomeFragmentTest also closes the underlying connections. This copied cleanup reaches into database internals, differs from class to class, and breaks as soon as those internals change. Each test should start from clean app state without touching database fields directly. The refresh test should also check the songs and playlists that the running activity actually uses, not a separate repository it built for itself.

Today every UI test class repeats the same teardown. It sets AllSongsDatabase.ALL_SONGS_INSTANCE, PlaylistRoomDatabase.PLAYLIST_INSTANCE and RecentSongsDatabase.RECENT_SONGS_INSTANCE back to null so the next test gets a fresh database. HomeFragmentTest goes further: it walks those instances as l.s.o and closes a_4.database first. That field path is unclear and brittle. The other three classes only null the references and never close anything, so the cleanup is already inconsistent. In MainActivityTest, refreshKeepsFavouritesAndRemovesGoneSongsFromPlaylists builds its own AllSongsRepository and PlaylistRepository, seeds them, starts the activity, and then asserts through those same local DAOs. The test is only valid while both paths happen to resolve to the same singleton.

I want the reset to live in one place, the Host test helper, and not be copied into each class. I'll give Host a way to mark the start of a fresh process (probably freshProcess) so tests stop naming database classes at all. That lets me delete all four @After methods and their imports. For the refresh test, the reset has to happen explicitly at the very top, before the test seeds songs and playlists. If Host.start did it implicitly, the seeded rows would be dropped or written to a different database. Whether Host.start already resets for the other tests still needs a look when I write the helper.

In the refresh test, the assertions will read through activity.mAllSongsViewModel.getRepository().dao and activity.mAlbumViewModel.getRepository().dao. That way they check what the activity really sees. The expectations stay as they are: song 99 is gone, song 2 keeps isFav of 1, playlist 1 reads "[2]", playlist 2 reads "[3]", and refreshed is TRUE.

Production code should share repositories too. HomeFragment currently builds its own RecentSongsRepository from the application, so it should use activity.recentSongsRepository instead. Its add-to-playlist dialog observes recentViewModel.playlists against viewLifecycleOwner and never lets go. I'll keep the Observer in a variable and remove it in the dialog's dismiss listener. That way, dialogs opened again don't pile up observers that keep updating a dead adapter. PlaylistFragment wraps the new name in a throwaway MutableLiveData only to fire PlaylistNameObserver once. Calling onChanged on the shared instance does the same thing without the extra registration, and it drops the MutableLiveData import.

The tests should confirm three things. First, a seeded song that is missing from stubs/songs.csv is deleted. Second, favourites survive the refresh. Third, playlists drop ids that no longer exist. All of this is read from the activity's own repositories. Beyond that, the existing suites should keep passing in any order without per-class teardown, which shows that no state carries over between tests.